AddProfileActivity looks up its toolbar and scroll view through the R classes of the Leanplum FCM and AppsFlyer libraries rather than the app's own. That only works by chance and breaks if those libraries stop exposing the ids. The screen should use the app's own resource ids.

Right now getToolbarId returns com.leanplum.fcm.R.id.toolbar. In onCreate, the email field's attachScrollView gets findViewById(com.appsflyer.R.id.scrollView). Both ids belong to the layouts this activity inflates, so they should come from the app's R, which the file already uses for R.id.etEmail. With merged resources the library R classes probably carry the same values, so nothing breaks today. Still, the screen shouldn't depend on third-party SDKs for its own view ids. If Leanplum or AppsFlyer is upgraded or dropped, or non-transitive R classes are turned on, this would fail to compile.

The fix is to switch both references to R.id.toolbar and R.id.scrollView. The other new activities in this work already reference ridewithvia.RMVOnDemand.R, so that is the R to rely on. Other activities may have the same cross-library R references and still need a look. A test should check that the toolbar resolves and that the scroll view passed to attachScrollView is non-null.